The test classes' doc comments start with "Jobs 1.3, 1.4 and 1.8:"-style references to job numbers. Readers of the tests have no use for these numbers, and they drift when work is renumbered. Each comment should just describe in plain words what the class or test covers.

In LoginTest, the class Javadoc opens with "Jobs 1.3, 1.4 and 1.8:", and the comment on aCustomerOfAnotherStoreIsAttachedToThisOpenStore opens with "Job 1.8:". The other test classes do the same: HomeTest, CartTest, OrderListTest, BillTest and more. These numbers point into an outside breakdown of work that the code does not carry. The prose after the colon already says what each test covers, so the prefix adds nothing a reader can use, and it will go stale if that breakdown changes.

I am removing the prefix and capitalising the first word of what remains, leaving the wording otherwise alone. Where the numbers carried structure, as in CartTest or AddressTest, I rephrase a little so the sentence still reads naturally. Multi-line comments keep the rest of their text. Only comments change, no behaviour, so no new test is needed. The suite should compile and run as it did. I should still search the other test files for any leftover "Job " references.